Widgets whose names refer to music or media playback are resolved to the generic OTHER kind today. The container view therefore cannot treat them as a media category, so they never show playback data. They should be recognised as their own media kind, the way clock, weather, gallery and battery widgets already are.

WidgetTypeResolver.fromName lowercases the name into n and checks substrings in a fixed order: clock, calendar, weather, gallery or photo, battery, then free_style or freestyle. Anything that matches none of them falls through to OTHER, and a name such as "music_player" lands there. The container view is being extended to overlay battery, weather, calendar and media data by category, and the WidgetType enum is gaining a MEDIA entry with a 4-by-2 size. So the resolver has to produce that value, or the media overlay never becomes active.

I'll accept both "music" and "media" and put the check just before the free-style check. The earlier checks win, so a name that also contains "weather" or "battery" keeps its old kind. A free-style name that mentions music will now resolve to MEDIA. That seems acceptable, but it is worth a look. "media" is a broad substring, and names containing it anywhere will switch kind. Tests should pin "music", "media", mixed case, a precedence case such as "battery_music", and null or empty input still returning OTHER. The doc comment needs to list music.